Across the app, the code has accumulated noise that hides what it does. There are redundant parentheses around getString calls in the headline-news parser, needless toString and cast calls, magic numbers and dead variables. Tidy these up without changing behaviour so the code is easier to read and maintain.

In the headline-news parser, each HeadLineNews setter wraps json.getString(...) in an extra pair of parentheses: setTitle, setPicUrl, setLinkUrl and setPicFileName. The extra grouping does nothing, but it makes a reader wonder whether a cast or conversion was dropped. Elsewhere the same sweep is removing getString(...).toString() on values that are already strings, dropping casts on JsonToArray results, merging declare-then-assign variables, and replacing literal modes and status codes with named ones. I'm keeping this file's part minimal and consistent with that.

This is purely cosmetic. Arguments, key names ("TITLE", "PICURL", "LINKURL", "PICFILENAME") and the setToLocal(false) call all stay exactly the same, so parsing results and exceptions on missing keys are unchanged. No new test is needed. The existing parsing of a sample array should give identical entities before and after.